In the language selection adapter, the callbacks into the multi-language selection activity and the dialog helper use names that no longer say what they do. "onLanguageSelectionChanged" actually just refreshes the Done button's state. The generic "showDialog" is really the helper that shows a fragment dialog. These calls are being renamed across the project, so this adapter has to call them under their new names. Otherwise it no longer builds against the updated activity and dialog utilities. Checkbox toggling, row taps and the InformMe dialog should behave exactly as before.

The adapter's view holder reacts to checkbox changes and row taps. It updates the selected flag on the language at getAdapterPosition(), then casts actionListener to MultiLangSelectionActivity and calls onLanguageSelectionChanged(). For a disabled row, or a tap on the inform button, it sets the inform language through LanguageHelper.setInformLanguage and shows an InformMe fragment with the "ShareNew" tag via DialogUtils.showDialog. The activity method and the dialog helper are being renamed elsewhere in the project to updateDoneButton and showFragmentDialog, which describe what they do more accurately. So every call site here has to follow, or the file won't compile.

I'm keeping this a pure rename. There are two activity callbacks: one in the checkbox listener and one in the language_view branch. There are also two dialog calls: one in the inform-button branch and one in the disabled-row branch. I'm also updating the comment that says the notification runs twice per tap. It should name the new method, so it doesn't point at something that no longer exists. The double call is existing behaviour: setChecked fires the listener, and then the branch calls the activity again. I'm not touching it here.

Other callers of the old names, in other adapters, the activity itself or any tests, still need a look so that nothing refers to the removed names. The stray calls to getId(), getAdapterPosition() and activity.getApplication(), whose results are discarded, stay as they are. A test should check three things. Toggling a row's checkbox updates that language's selected flag and triggers the activity's Done-button refresh. Tapping a disabled row shows the InformMe dialog under the "ShareNew" tag with the right inform language set. The inform button does the same.